The wrapper that draws the cash drawer selection list no longer builds: the four callbacks it stores (cancel, confirm, dismiss, next) are not accepted by AppUtils.drawCashDrawer as they are typed now. It needs to build again and keep passing those same callbacks through unchanged.

Right now SelectionListContent.invoke passes onCancel, onConfirm, onDismiss and onNext straight into AppUtils.drawCashDrawer. The fields are probably declared with a broader type than the functions.ActionCallback parameters that drawCashDrawer expects, so the compiler rejects the call. The sibling wrappers have the same mismatch: ThreeActionContent and LoanSectionContent2 need casts to ActionCallback, and ActionContent needs casts to M3.c_2. I would rather cast at the call site than retype the fields. The constructor and other call sites may depend on the current field types, and changing them would spread further than this one call.

The cast only narrows the declared type. The same objects still go in, the other arguments are passed as before, and $changed | 1 still goes through k0.d_2.T. A null field also passes through the cast. If something that is not an ActionCallback were ever stored, the failure would come at recomposition and not at compile time, so the creators of this wrapper still need a look. A test should check that invoke hands drawCashDrawer the same four callback instances and returns Unit.INSTANCE.